Order replies that cannot be fully read currently come back with code 0, which looks like a created order. This happens with non-JSON text, a missing "code" key, or a "result" missing required fields. Any reply that cannot be read whole should return a failure code so callers never treat a partial order as created.

Right now parseJson handles a non-empty string by parsing it and reading "code". When that is 0, it reads each required key out of "result". Any JSONException is caught and only printed. Fields read before the failure keep their values, and code stays at whatever it already was. For a truncated result that is 0. For text like "<html>" or an object without "code", it is probably still 0 from the int default. So a caller checking the code sees success, with null or zero fields. The fix is to set the code to -1 in the catch block. That covers every parse failure in one place, without checking each key by hand. Codes -4 for null or empty input and the non-zero server codes stay as they are.

I will update the Javadoc and the inline comment so they describe -1 instead of partial fields. In the test, I will replace the partial-order assertions with checks that -1 comes back for "<html>", for a result with no "code", and for a code-0 result missing fields. The existing refused case, code 2, still holds.